The account tests exercise the home screen's pages, but nothing checks the profile editor at menu index 8. A user who opens it should see the values the server returns in request 21: a byte, a name, a day byte, a year and a phone number, with an empty password field. After editing, saving should send the password first and then the edited fields in request 22. Both server answers need coverage: true shows "Cập nhật thành công" and false shows "Sai mật khẩu. Vui lòng nhập lại". This keeps the wire format and the user-facing messages from regressing silently.

In the account test class, HomeScreen.selectedIndex picks a home menu entry, and FIRE then opens it. For the profile entry, index 8, the app sends request 21 and builds a RegistrationForm from the reply. I want to check that the reply's values end up in the form's InputFields in order. The first five fields should read "1", "Trần Minh", "12", "1990" and "0912345678", and the sixth, the password, should be blank. I read each field through screen().widgets and getText(). That tests what the user actually sees rather than some internal state.

For the edit, I press DOWN to reach the name field and append " An". Four more DOWN presses reach the password field, where I type "123456". FIRE then submits. The request 22 payload has to be read in the exact order the form writes it: password as UTF, then the byte, the name, the day byte, the year short and the phone UTF. Checking the full name "Trần Minh An" covers both the edit and non-ASCII encoding. The field order is the real contract here.

The reply is a single boolean. With true, I wait until Shown.popup() equals the success text. I then press FIRE twice, which I expect dismisses the popup and submits again. I still need to confirm that the second press resubmits. The next request 22 gets false, and the test waits for the wrong-password text. I use waitFor conditions rather than sleeps because the popups appear asynchronously.